The dialogs, activities and fragments look up their views through `R.ViewIds` instead of the standard Android `R.id` class. The view references across the app, including the generated ButterKnife binders, should resolve through `R.id` so the code compiles and binds against the real generated IDs.

In this share dialog, the `@Bind` annotations on `weixinShareLl` and `friendsShareLl`, and the `findViewById` call for `lly_contet` in `initView`, all reference `R.ViewIds.*`. The Android resource compiler puts view IDs in `R.id`, so `R.ViewIds` is the wrong class. The fix is to point each reference at `R.id.<same name>` and keep the field names, casts and the screen-width and 160dp sizing logic exactly as they are. Adding an alias class would only keep the unclear indirection around.

The same rename applies in the other dialogs, the activities and the fragments. Where a file imports `com.galrotia.cashou.R.ViewIds` and uses bare `ViewIds.x`, I rewrite the uses to `R.id.x`. That leaves a duplicate `R` import, which Java tolerates but which is worth tidying. The ButterKnife `$$ViewBinder` for this dialog must use `R.id` too, or the annotations and binder will disagree. A quick test: open the share dialog and confirm both share rows and the content container bind without a missing-view failure.